A gift package that arrives cut off partway through its download should not crash the gift download handling or stop the other gift packages from being handled. The failure should be logged so a broken download can be traced instead of disappearing silently.

In PresentRepository, each downloaded gift file is unpacked with FileManager.unzip into a directory under StoragePaths.getGiftFilesPath, named after the file. Nothing around that call handles failure. FileManager.unzip is changing so that a truncated archive throws an IOException instead of quietly passing as unzipped; the new test on a half-length zip pins exactly that. Kotlin does not force callers to handle that exception, so in this loop it would probably escape out of the surrounding download handling and could drop the remaining gifts with it.

I'm wrapping just the unzip call in a try/catch on IOException. It logs through ThreadNameLogger.instance.error with TAG and the exception message, and java.io.IOException needs importing. Catching narrowly keeps other errors visible. Catching wider, around the whole download block, would hide which step failed. Whether a partially written targetDir gets cleaned up is still open. The other callers of unzip, such as LocalGameManager, need a separate check of how they handle the throw.